The web page that the taken-ticket detail screen opens for a return (RwdAct.TAKEN_RTN) should know which screen it came from in the same way the home page does. That way, going back or finishing on the web page lands on the right screen from every entry point.

Today, both places in TakenDetailFragment that build an RwdWebFragment with newInstanceWithOrder for RwdAct.TAKEN_RTN register the detail fragment through setListener(this). TicketPresenter registers the fragment the home page replaces through setUpFragment(up). So RwdWebFragment has two separate hooks for the screen it was opened from, and each caller uses a different one. That probably means the web page treats its origin differently depending on where it was opened, which makes the back path fragile. I am folding both hooks into one setChildFragment on RwdWebFragment and switching both callers to it, rather than keeping setListener and teaching it the up-fragment behaviour.

The two TakenDetailFragment branches are identical, so both need the same edit. Anything else still calling setListener or setUpFragment has to move over too, which still needs a search. If TakenDetailFragment implemented a listener interface only for setListener, that may need a look as well. A test should open the return page from the taken detail screen and check that RwdWebFragment holds TakenDetailFragment as its origin and that going back returns to it. A second check should confirm the home page still returns to the ticket list.